In NetworkManager's Wi-Fi connection code, the branch that builds a new WifiConfiguration when no saved network matches is indented at the same depth as the surrounding `if`/`else`. It looks like it sits outside the `else` it belongs to, which makes the control flow hard to follow and easy to misread when editing. I want that block indented one level inside its `else`, with no change to behaviour. The same kind of misindented `try` body appears in other files and should get the same treatment.

Today the `else` in NetworkManager holds the full setup of a new network. It sets the quoted SSID and pre-shared key using `affix`, marks the network hidden and enabled, and enables TKIP and CCMP group and pairwise ciphers, WPA_PSK key management, and the RSN and WPA protocols. It then calls `addNetwork`, `enableNetwork` with the returned id, `saveConfiguration` and `setWifiEnabled(true)`. The statements already sit between the `else {` and its closing brace, so the compiler reads them correctly. They just start at the same column as the `}` before the `else` keyword. The sibling branch is indented one level deeper, so a reader skimming the method could think this setup runs unconditionally after the `if`/`else`.

The fix is purely about whitespace. I re-indent every statement in that branch by one level, and the wrapped `.set(...)` continuation lines get one extra level too. I don't restructure anything, for example pulling the configuration into a helper or merging it with the other branch's `enableNetwork`/`setWifiEnabled` calls. That would change reviewable logic in a change that is meant to be cosmetic. I also don't touch the `affix` quoting, the choice to call `saveConfiguration`, or the cipher set.

The same misindentation shows up in other places and I fix them the same way. One is the `try` body around `getInputStream` and `decodeStream` in ImageLoader. Another is the `try` body in Wemix's `onResponse`, where I carry the existing comments along at the new depth. There is no behaviour to test. The checks that matter are that each file compiles identically and that the diff is whitespace-only, so no brace moves and no statement changes branch.